The quiz builder hard-codes two integer codes: the result code 50001 it reports before handing over to quiz control, and the default image request code 4006. The form builder repeats the same literals. If the codes drift apart between builders and the screens that check them, refreshes and image picks break without any warning. Both builders should take these codes from one shared source.

Right now QuizBuilderActivity calls setResult(50001, this.intent) just before it starts NewQuizControlActivity. Its companion object also sets CURRENT_IMAGE_REQUEST_CODE to the literal 4006. NewFormBuilderActivity does the same thing with the same two numbers. Nothing ties these literals to whatever reads them on the receiving side. Changing one copy would quietly break the match, and a reader has no way to tell what 50001 means. The project already has com.torrafen.utils.AppConstants. I'll point both builders at AppConstants.REFRESH_SCREEN_CODE for the result and AppConstants.REQUEST_CODE_IMAGE_UPLOAD_SELECTION for the image request default. A private constant in each activity would keep the duplication, so the shared object is the better place. I'll also reword the comment next to setResult so it names the constant and not the number.

CURRENT_IMAGE_REQUEST_CODE has to stay a var, because it probably gets reassigned per image slot. Only its starting value changes. I still need to check that the two AppConstants values really equal 50001 and 4006, otherwise callers that compare against those numbers will stop matching. The screens that receive this result in onActivityResult should probably switch to the constant as well. A test should launch each builder for a result and confirm the returned code equals REFRESH_SCREEN_CODE. It should also confirm that the image request code starts at REQUEST_CODE_IMAGE_UPLOAD_SELECTION.